Avatar items are now decoded as AvatarItem, which keys items by id, but CallbackAdapter's lookup callbacks still expect the old ApiXavatarItem and read its key. Lookups into the config holder and the xavatar registry must work with the new item type again.

In CallbackAdapter's invoke switch, case 6 and the default branch both cast the argument to ApiXavatarItem and pass its key field to ConfigHolder4.lookupRecord or XavatarRegistry.findEntry. The serializer now builds and encodes AvatarItem, and AvatarItems and XavatarBuilder already look items up by AvatarItem.id. So these two branches would probably hit a ClassCastException as soon as an AvatarItem arrives. The old type's key field also no longer matches anything the rest of the code uses.

I could have the serializer keep producing ApiXavatarItem. But it now already returns AvatarItem and XavatarBuilder reads its id, so moving the callbacks over is the consistent fix. The getClass null checks stay as they are. I should search for other casts to ApiXavatarItem elsewhere. A test should feed an AvatarItem through both branches and check that lookupRecord and findEntry receive its id.